The analytics event-name constants in UMengBuriedPoint use capitalized property names such as Event_QUICKWORDS, which break Kotlin's lower-camel naming convention and look like class names at call sites. Give them conventional property names. The event strings reported to UMeng must stay exactly as they are, so dashboards keep working.

UMengBuriedPoint is a Kotlin object whose event properties are named like Event_QUICKWORDS and Event_Video_Mdt. Kotlin callers reference them directly, but elsewhere, for example in WorkbenchFragment, the code calls getEvent_Home_Visit(), which reads like a Java-style accessor. I want every property to start lowercase, as in event_QUICKWORDS. Each string value stays identical, including the odd "Event_Share_dialog", because those strings are the keys UMeng and PaasLogUtils aggregate on. A rename that touched the values would split the analytics history.

Renaming the properties breaks every caller, so I have to update them all in the same step. That covers this activity's quick-words send path, the call-physician failure in TelCnsultationViewModel, the internal Event_Video_Mdt uses inside the object itself, and probably more across other modules. WorkbenchFragment should switch to plain property access, event_Home_Visit. A successful build is the real check. A small test could assert that each renamed property still returns its old string value.